The device-mark failure callback relies on helpers with unclear names, such as `stb.T2` and `ptb.S1`. It also uses `Unit`, `Intrinsics` and `SourceDebugExtension` without importing them. As a result it is hard to read and does not line up with neighbouring classes, which already use the standard Kotlin runtime types. I want this callback to use the standard Kotlin string and intrinsics API, so that it compiles against the real library. Its behaviour must stay the same: the "deviceCode=408" handling and the fallback error code and message must not change.

In `onError`, the callback first checks whether `msg` contains "deviceCode=408", using `stb.T2` with the arguments `false, 2, null`. If it does, the device does not support the mark command, so it logs this and reports success with the note item, keeping the server-side mark. Otherwise it passes `code` and `msg` through `ptb.S1`. When that helper holds for a value, the value is replaced with "dinger_realtime_mark_device_failed" or "send A1 mark failed". The helper names say nothing about their meaning. The class also names `Unit`, `Intrinsics` and `SourceDebugExtension` with no imports. Nearby classes are moving to the `kotlin.*` packages for these same types, so this one should follow.

The argument shape `false, 2, null` matches Kotlin's `contains$default` with `ignoreCase` false, so I will call `StringsKt.contains$default` directly. The `connection.phoneName.ifB…` assertion message beside `ptb.S1` in `EnabledConnectionCallback` marks it as an "if blank" fallback, so `StringsKt.isBlank` is the faithful replacement. I am choosing the stdlib over wrapping the old helpers under clearer local names, because keeping duplicated helpers in the project buys nothing. I also need to add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.text.StringsKt`. The comment that still mentions `ptb.S1` probably needs rewording too.

One edge case: `isBlank` treats whitespace-only strings as blank, so a whitespace-only code or message also gets the fallback. Tests should pin down four things. A message containing "deviceCode=408" must lead to `onSuccess` with the note item. A blank or whitespace code must yield "dinger_realtime_mark_device_failed". A blank message must yield "send A1 mark failed". Non-blank values must pass through unchanged.